Every screen that talks to the server spells out its own full endpoint URL inline, and these literals point at several different hosts and mix http with https. We want all API endpoints defined in one shared place so the server address can be changed once and stays consistent across the app.

In UpdateUserInfoActivity the portrait upload posts to a hard-coded string literal passed straight into httpUtils.send. The other activities and fragments do the same for login, password change, homework lists, class lists and so on. Their literals disagree on host and scheme, so a server move or a switch to a test environment means hunting through every file, and it is easy to miss one. I'll add a single config class holding static URL constants and reference UrlConfig.UPLOAD_PORTRAIT here instead of the literal. That is simpler than threading a base URL through HttpUtils, and it fits the existing call style.

The request itself stays the same: POST, the same params and timeout, and the same handler kept in headHttpHandler. Endpoints that append a path segment, such as the area lookup that adds code, need a constant that ends cleanly so concatenation still works. Every other caller needs the import and its constant swapped in. A simple test should check that each constant resolves to the intended path, and that the portrait upload still hits it.